The camera solution card fragment no longer builds. Its parent fragment, the callback interfaces it implements and the analytics tracker classes have had their members renamed. The fragment's @Override methods no longer match anything, and its references to layout fields and tracker fields point at names that no longer exist. The fragment should compile against those renamed APIs again and keep its current behaviour: camera name and icon lookups, live stream and activity log tagging, the panic dialog, privacy mode handling and the microphone and geofence tags. The camera card is unusable until this is fixed.

Right now the fragment overrides a set of hooks by their old names. These include getCameraName, getCameraIcon, getClipIcon, getSettingsMode, onCreateExtraViews, tagSheetEvent, tagViewEvent, tagFullScreenSelected, countStreamPause, storeDeviceState, markSheetViewed, sendRetryEvent, supportsPanicAlarm, hideSoundToggle and onPrivacyChanged. Every one carries @Override, so once the parent renamed them each becomes a compile error rather than a silent new method. The parent already declares setupExtraViews, and ActivityLogPresenter implements onClipRegistered, onClipChannel and getRetryCount with the same (int, String) shapes. So the lookup hooks here probably come from that shared callback interface, and I need to adopt exactly those names.

Some of the interface names read oddly for what the bodies do. onClipRegistered returns a camera name, onClipChannel returns the indoor/outdoor icon resource, and getRetryCount returns the clip icon. Why they are named this way is unclear, but the signatures are fixed by the interface, so I match them and leave the bodies alone. The same goes for the DetectionType hook, now getDetectionType, which still returns MOTION. It also goes for the analytics hooks: startLiveStreamTag, tagLiveStreamEvent, tagFullScreen, incrementPauseCount, setCameraStatusTag, tagLiveStreamViewed, startRetryStreamTag, isPanicAlarmSupported, hideExtraFeatures and onPrivacyModeChanged. Renaming in place keeps the behaviour identical. Adding bridge methods under the old names would only leave dead code, and @Override guarantees the new names are right.

Field references also need updating. The parent's settings container is now settingsLayout instead of settingsRoot. It is used when the panic or alarm dialog opens and in onCancelled, and each still sets it INVISIBLE. The sound control is now soundButton. On the trackers, the ClipCollection reference moved from camera to settings. That affects the activity-log tally, where viewed, unviewed and total clip counts are read; the retry baseline in HomeModeStore; the activity-log baseline; and the voice-message tracker. In the activity-log baseline the state field is now clipState. HomeModeStore and the voice-message tracker keep state, so I must not rename those blindly. The geofence check in the voice-message path reads eventHandler.mode instead of eventHandler.geofenceState and still compares getServerValue() against "on".

A few edge cases are unchanged and I want them to stay that way. The activity-log tally deliberately relies on a NullPointerException when the tracker has no camera/settings object. The catch logs "Cannot tag camera solution card activity log event", so swapping camera for settings must keep that inside the try. getRetryCount keeps skipping the sign check on sensorId. onClipChannel keeps returning 0 for a missing device and giving the indoor icon only to ISMV. The retry path still sets liveStreamRestarted so the next live-stream tag reports a restart. The non-DASPRO branch of the panic path sets the layout invisible twice. That is harmless, and I keep it as is rather than widen the scope.

Other files move together with this one. The parent fragment's imports switch to the new analytics event and key classes. ActivityLogPresenter takes the same callback names, and CameraResponseHandler now exposes view instead of listener. The whole module still needs a full build to find any other subclass or caller that uses the old hook names. The comments inside the fragment still mention tagViewEvent and sendRetryEvent. Those are only wording and do not affect compilation.

For tests, the first check is simply that the fragment compiles with every @Override resolving. Beyond that I want behaviour pinned down. Camera name and icon lookups should return the same values for a known sensor, a missing device and a non-ISMV sensor. The activity-log tally should fill clip counts from tracker.settings and swallow the null case. A retry followed by tagLiveStreamEvent should report the restart once and then clear the flag. A voice message with geofencing "on" should tag HOME or AWAY from the partition status and leave NA otherwise.